The lookup in the database handler that fetches the TA/DA record for a center names its result variable `list`, but it holds a single TADAPojo, or null when the center has no row. Anyone reading the method expects a collection and has to read closely to see it returns one object built from the first matching row. This is a naming cleanup, part of a wider tidy-up of misleading local names. Behaviour has to stay exactly the same: same query, same first-row-only read, same null return, same cursor closing.

The method runs a raw query on TABLE_TADA filtered by KEY_CENTER_NAME. It binds String.valueOf(Central) as the argument, so a null center becomes the text "null". It keeps one local starting at null. If the cursor is non-null and has rows, it moves to the first row, creates a TADAPojo and fills it column by column. The fields run from the id and center name through bank details, the travel and other amounts, and the car registration number. It then closes the cursor and returns the local. The existing comments already say that only the first row is read and that null comes back when the center has no row.

The problem is only the name. The local is called `list`, but its type is TADAPojo, a single object. Every setter call reads like it acts on a collection, and the return statement suggests a list of records, which hides the first-row-only behaviour the comments describe. Renaming it to `pojo` matches the type and makes it clear the method returns one record or nothing. Other files are getting the same kind of cleanup. In TravelDetailsActivity the onDateSet parameters get meaningful names. In LABListActivity `keymovie` becomes `offset`.

I considered changing the method to return a real list of every matching row, since the comment points out that extra rows are ignored. That would change the contract for every caller and is beyond a naming task. I also considered adding try/finally around the cursor reads. The comment says no exception handling wraps the reads, and changing that is also a behaviour change, so it stays out. The cursor null check is another oddity. The guard tests `cursor != null`, but `cursor.close()` runs unconditionally afterwards. The rename leaves that as it is, and it may be worth a separate look.

The rename is local to the method body. The variable is declared, assigned, set and returned only inside it, so no caller or other file refers to it. The method signature and return type do not change, so callers need no review. I have to rename every occurrence: the declaration, the construction, each setter call, and the return. Missing one would fail to compile rather than fail quietly.

A test only needs to confirm behaviour is unchanged. Insert a TA/DA row for a center and check that every field matches what was stored. Query a center with no row and check that null comes back. With two rows for the same center, check that a single record comes back. This pins the first-row-only contract the comments describe.